The list item view holders are full of redundant casts: OnClickListener and Observer instances wrapped in casts to their own type, CharSequence casts on strings passed to setText, and view-model casts on getViewModel(). This noise makes the holders harder to read and maintain. The casts should go with no change in behaviour.

In ServicesItemViewHolder, setupView attaches an anonymous android.view.View.OnClickListener to iv_services, but the expression is wrapped in an extra cast to that same interface plus an extra pair of parentheses. The cast does nothing, since the anonymous class already has that type. I drop the cast and the outer parentheses. The onClick body stays as it is, still passing the row's context to onItemClick at click time.

The same cleanup runs across the sibling holders. MainItemViewHolder drops its Observer and listener casts. The metro and DMRC ticket holders drop view-model casts, which getViewModel() probably already makes unnecessary through the generic type, and CharSequence casts on setText. I keep anonymous classes anonymous rather than turning them into lambdas, so the change stays purely about casts and runtime behaviour is untouched. Nothing new needs testing. The code only has to compile, and clicking the services icon should still reach onItemClick with the item view's context.